In the weapon bag (SceneBagWeapon) opened from the fight screen, the rows of weapon buttons can be dragged sideways, but after the finger lifts the row does not reliably settle on a button. It should glide to the button nearest the middle and stop exactly on a slot position, so the picked weapon lines up cleanly and the list never rests half-scrolled. A test should hold this in place.

The bag lays out weapons three per row at x 170, 420 and 670, with the rest on a second row. When a row is dragged and released, the scroll code is supposed to choose the button nearest the mid and ease the row until that button sits on a slot. I suspect the snap target or the easing step is wrong, probably much like the shop weapon tab, which also has to stop exactly at its home position. So the row either picks the wrong button or creeps toward the slot without ever landing on it. I want to fix the choice of target and make the final step clamp to the exact position rather than approach it forever.

For the test I extend FightLayerSpriteTest. I mark weapons 1 to 3 as owned in the store so that, with the ones probably already owned, the bag holds five and the first row is full. I open the bag with a tap, press at 600,250, move to 200,250 and lift there. That is a 400-pixel drag, which leaves the third button around 270 and nearest the mid. After 60 frames, the LabelBag window for weapon 2 should sit at x 170, within half a pixel. That pins both the chosen button and the exact resting spot.